The icon-grid metrics have vague member names like "padding", "bottom offset" and "content height". They don't say whether they describe the icon or the row, which makes the square-sizing code in the grid utilities hard to follow. I want clearer names with exactly the same layout.

The square-fitting code in IconGridUtils takes cellWidth, cellHeight, gap and padding from the metrics object. It centres horizontally with (cellWidth - padding) / 2. Vertically, the top band uses getBottomOffset(). Every other row uses (getContentHeight() - padding) / 2, clamped at zero by Math.max. The padding value also goes into totalWidth and totalHeight alongside the gap. Nothing here tells a reader that padding is the icon's padding, that the "bottom offset" is really where the icon starts, or that "content height" means the row height. The metrics members are being renamed, so this call site has to switch to iconPadding, iconTop() and rowHeight().

I assume each new member returns the same value as the old one. That is worth confirming in the metrics class before relying on it. Other callers of the old names probably need the same update. A test should check that, for fixed metrics, the computed square and offsets are unchanged for both a top-band row and a regular row. It should also cover the zero clamp when rowHeight() is smaller than iconPadding.